The slider and size callback is hard to read and maintain. It implements a raw Function1 whose invoke returns a bare Object, and it builds slider ranges through an unclear helper, RangesKt.g. The callback should say that it returns Unit and should use the standard, readable Kotlin range call. This matches the cleanup happening in sibling callbacks.

Right now SizeSliderCallback implements a raw Function1. Its invoke is declared to return Object, even though every branch shown returns Unit.INSTANCE. Kinds 0 and 1 read the new Float and pair it with the stored value, in either order, through RangesKt.g, then pass the result to the Function1 held in state. The name g says nothing about what it builds. A reader has to guess that it makes a closed float range, start..end for the slider. Using RangesKt.rangeTo states that plainly. Parameterizing as Function1<Object, Unit> and narrowing invoke to return Unit documents the contract without changing behavior. Callers still pass in an Object.

Argument order must stay the same. Kind 0 builds newValue..value and kind 1 builds value..newValue. The default scaling branch should keep working as it does now, and I still need to confirm it returns Unit on every path. A test should check that kind 0 and kind 1 deliver ranges with the correct start and end to the state's callback.